Toggling message threading or To/CC labels in the general mail settings, like changing list font size or preview lines, calls something named as if it enables or disables network sync. What it really does is tell the message lists that their display settings changed. The wanted outcome is that the call is named for what it does, so nobody mistakes a display toggle for a sync switch.

In the general settings fragment, cases 9 (thread messages) and 12 (show To/CC labels) save the setting and then call MailingController.setNetworkSyncEnabled(item.checked). That method only forwards to listeners.notifyFlag, which posts message 17 with the boolean boxed in obj. Nothing in that path touches sync. The name and the comment beside it ("pass their new state to the network-sync flag") suggest these toggles turn sync on or off, and that is misleading. The choice listener for font size and preview lines makes the same call with true.

I'm renaming rather than adding a second method next to the old one, because keeping setNetworkSyncEnabled would leave the wrong meaning around. The controller method becomes notifyListSettingsChanged, and so does the dispatcher's notifyFlag. Message id 17 and the boolean payload stay as they are, so receivers behave the same. Every caller needs updating, along with the comments in both places. Any other callers or handlers of message 17 still need checking, but their logic shouldn't change. A test should confirm that toggling threading or labels still posts message 17 carrying the checked value.